The chat compose screen's activity-result handler does not build against the rest of the compose code. It still reads the fragment's pending open request through a field. It also starts its coroutines through the compiler-generated default-argument launcher instead of an ordinary call. The compose fragment and view model now expose their state through accessors, and sibling compose classes already launch coroutines with explicit arguments. The handler should follow the same conventions so the module compiles. Its behaviour must stay the same: resume a pending open after the permission is granted, and handle picked images and attachments.

Right now ActivityResultHandler branches on the kind of result. For a permission result it checks hasGranted and owner.pendingRequest, and if both hold it launches DelayedOpenUriCoroutine on the owner's lifecycle scope. For image and attachment picks it checks that the returned Intent carries data, and for attachments also that owner.getHostContext() is non-null. It then launches ImageResultCoroutine or AttachmentResultCoroutine. Every launch goes through BuildersKt.launch$default with a null start and the bitmask 2, which is the synthetic form that fills in the default start.

That form and the direct field read are what break here. Neighbouring classes such as ComposeStateUpdater now use getMessageCount() and a plain BuildersKt.launch, so this file should match them. I'll switch the check to owner.getPendingRequest() and the launches to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT passed explicitly. A null start with mask 2 means DEFAULT, so the meaning stays the same. The context stays Main, not EmptyCoroutineContext as in the view-model launches, because these coroutines touch the fragment's views. That needs the CoroutineStart import.

I'll keep the guards unchanged. A denied permission, or no pending request, still starts nothing, and a missing data Uri or host context still skips the work. I still need to confirm that getPendingRequest() exists on the owner and returns the same value the field held. A test should check that a granted permission with a pending request launches exactly one open coroutine, that a denied permission launches none, and that a result with a null Uri launches nothing.